The GetMessages override in Sdtcoservid works but names its locals msgs and aMsgList. Sibling SDTs use other names again, such as msgList, Msg, msgPool, savedMessages and oMessages. A name like msgList means the outgoing collection in one class and the transaction's MsgList in another. Reading across these classes is confusing. The same name should mean the same thing everywhere, and behavior must not change.

Today Sdtcoservid.GetMessages builds a new GxObjectCollection of SdtMessages_Message called msgs and pulls the transaction's MsgList into aMsgList. It walks indices 1 through getItemCount inclusive. For each item it copies id, text and type (narrowed to byte) into a fresh message and adds it at position 0. The trouble is naming only. In the sibling SDTs, msgList sometimes names the returned collection and sometimes the source MsgList. I'm settling on one convention: messages for the GxObjectCollection that is returned, and msgList for the MsgList from getTransaction(). I'm keeping the loop variable idx, m1, the loop bounds, the byte cast and the add(m1, 0) call exactly as they are. Reshaping the loop to match the while-loop or for-loop variants elsewhere would mix style churn with the rename and make review harder.

The same rename has to go through Sdtcofusfil, Sdtcaprodut, Sdtmsevento and Sdtmsevefil, so all the GetMessages overrides read alike. Any other GxSilentTrnSdt subclass with a GetMessages override probably needs the same check. Because only locals change, there is no API impact. A test should pin down that the returned collection has one entry per transaction message, with matching id, description and type, and that an empty MsgList gives an empty collection.